After the map marker presenter is released, a pending delayed runnable can still run and post a change event. Also, when the position changes, a pending base-state runnable is left scheduled, so stale positions still act. Nothing scheduled should run after release, and only the latest settled position should take effect.

Right now release() nulls mApplyedVenue, mCurrentPosition and mView but leaves anything queued on mHandler in place. The existing comment admits it: a runnable still pending after release finds no position and no view, yet the change event is still posted. That means a released presenter can still emit an event. In the position-handling path, the code cancels only mChangeStateRunnable before rescheduling. A position that is 10 units away schedules mBaseStateRunnable, and that stays queued even after a newer position arrives.

The fix I'm going for is to cancel both mChangeStateRunnable and mBaseStateRunnable in both places, with a null check on mHandler. I'll update the comments to match. That's better than adding null guards inside each runnable, because the event is never posted at all. A test should check that a release during the 500 ms delay posts no change event, and that a near position followed quickly by a far one never runs the base-state action.